Since the shared callback type and the app's current-activity accessor were reworked, the view-model base class no longer lines up with them. Endpoints whose result type is nullable, such as `CmResult<GymOptionsModel?>`, can't be paired with an ordinary callback. The 401 logout path still calls the old activity getter. The `loadData` helpers should accept these callbacks, keep expiring sessions logging the user out, and match the service-layer helper, so screens can use them without casts or wrappers.

`BaseViewModel` has three `loadData` overloads. Each composes the source with `io2main()` and subscribes. The callback overload takes `CmCallback<T>` and, on a 401 `AppException`, shows a toast, calls `App.instance.getCurrentActivity()`, and logs out through `MainActivity.logout`. Call sites now subclass `CmCallback` with `()`, so it is probably an abstract Kotlin class now. Its type parameter probably no longer admits nullable types, so `CmCallback<T>` breaks whenever `T` is nullable. `App` probably exposes `currentActivity` as a property now. `BaseObserver` already moves to it, and I want the view model to match.

I type the callback as `CmCallback<in T & Any>`. The definitely-non-null `T & Any` strips nullability from `T` without forcing every caller's `T` to be non-null. The `in` lets a callback written for a supertype still be passed. `BaseServiceImpl.loadData` gets the same signature so both layers agree. I could instead add a `T : Any` bound on `loadData`. That would reject the nullable-result endpoints, so it is not an option. This type needs a Kotlin version that supports `& Any`, and the build setup still needs a look. I also rename the `observable` parameter to `source` in all three overloads for clarity. Any caller passing it by name would need updating, which I still need to check. A test should show that a nullable-result endpoint compiles with a non-null callback and that a 401 still reaches `logout` and `callback.fail`.